When a GraphQL request fails with an exception upstream, the monitoring interceptor records the failure but then lets the response flow finish normally. Callers never see the error and cannot handle or retry it. Monitoring should not hide failures: the exception must still reach collectors after being logged.

Right now `OneGraphMonitoringInterceptor` wraps `chain.proceed(request)` with `onEach` for success and GraphQL-error logging, then a `catch` that calls `logError(startTime, operationName, it)` and does nothing else. Kotlin's `catch` operator swallows the throwable unless the block rethrows, so the flow just completes. Downstream code sees no emissions and no error, which looks like an empty success. The comment above says this outright. The interceptor is supposed to observe, not change, the outcome.

The smallest fix is to keep the `catch` and rethrow `it` after logging, so the failure event is still published first. I'd rather do that than switch to `onCompletion`: that would also fire on normal completion and on cancellation, and I only want the error path. I'll update the comment to match. A test should pin two things: a failing upstream flow makes the collector receive the same exception, and the tracker still records exactly one failure event for it.